This dialer "view all" screen no longer matches the code it depends on, so the project does not build. The shared preferences wrapper has moved to a new name. The featured-content listener has renamed its success and failure callbacks. The featured adapter's click callback has a new name too. This screen still uses the old names everywhere. It needs to work against the current names and keep the same behaviour: load the featured list, show or dismiss progress, handle taps, and log background clicks with the user code.

The activity still holds an `AppPrefs` field and creates `new AppPrefs(this)` in two places. One is when it sets up the call-details flow. The other is inside the click handler, to fetch the user code for `StoryEventLogger.logFeaturedBackgroundClick`. It also implements `FeaturedListener` with `onFeaturedLoaded` and `onFeaturedFailed`, and overrides `onItemClicked` for adapter taps. The Kotlin `FeaturedListener` now declares `onCategoriesLoaded`, `onTemplatesLoaded` and `onError`. The preferences class is now `AppSettings` in the same `app.prefs` package. So the old overrides no longer override anything, and the old import no longer resolves.

The fix is a straight rename. I swap the import and the field type to `AppSettings`, and construct `AppSettings` in both places. I rename the two listener overrides to `onTemplatesLoaded` and `onError`, and rename the adapter callback to `onFeaturedClick`. I won't add an adapter that bridges the old callback names or keep an `AppPrefs` alias. The other callers, such as `DialerBackgroundInnerAdapter`, `FeaturedFragment` and `NotificationReceiver`, are moving to the new names directly. A shim would leave two names for one thing. The method bodies stay as they are, so progress dismissal and the logging calls behave exactly as before.

There are two details to check. The listener's Kotlin signatures dropped element nullability: the parameter is now `ArrayList<FeaturedModel>?` instead of `ArrayList<FeaturedModel?>?`. From Java, the `ArrayList<FeaturedModel>` parameter still lines up, so the override needs no type change. The list itself can still be null, so the body's existing handling should stay as it is. `onFeaturedClick` must match whatever the featured adapter's click interface now declares. Its declaration still needs a look, because a mismatch would make the method an orphan rather than a compile error if `@Override` were missing. Here `@Override` is present, so the compiler will catch it. I should also confirm that `AppSettings` still exposes `getUserCode()`, which the logger call relies on.

A test should confirm the activity compiles and that each path still fires. A successful featured load should reach `onTemplatesLoaded`, populate the grid and dismiss progress. A failure should reach `onError`, log the error and dismiss progress. Tapping an item should go through `onFeaturedClick`, update `selectedPosition` and start the next screen. The tap should also log the background click with the user code read from `AppSettings`.